Articles in the folio viewer need a dedicated view that lays out an article's pages, one per tile with their overlays. It should scroll vertically or horizontally to match the layout, stay in sync with the reading position, and load or free nearby pages as the reader moves. The new controller that does this must be injectable like the other folio view controllers.

The application module's adapter keeps a list of "members/..." injection keys for every class that receives field injection through the object graph. It already lists ArticleViewController, FolioViewController, FolioViewUtils and other folioview classes. The new ArticleContentViewController has @Inject fields for ContentFactory, OverlayFactory, FolioViewUtils, MemoryManager and ViewFactory, and it pulls in MainApplication. So it probably injects itself through the application graph, and that only works if its members key is registered in the module's injects list. Without the key, injecting it would probably fail.

I add the key in alphabetical order, just before ArticleViewController, to match how the existing entries are sorted. Nothing else in this adapter needs to change, since the controller brings in no new provided types. Its dependencies are probably already bound, but I should confirm that. A test should build the graph and inject an instance, then check that all five fields are non-null.